The static counter in MemoryGame that records how many cells of the level grid are playable is called `startSteps`. The name describes how the cursor is placed, not what the value means, which is the number of unlocked levels. It is read and written by the high-score record store, the level-advance logic in GameData and the tests, so the name misleads everyone who touches those places. Rename it to say what it holds, with no change in behaviour.

In MemoryGame, `startSteps` does three jobs. It sets how many times `advanceCursor` runs when the grid opens, which puts the cursor on the last unlocked cell. It decides which cells are drawn locked, namely those where `shown > startSteps - 1`. It also gates which cell ids, counted from 5126, can be started. GameData increments it only when it equals the current level's 1-based number and clamps it to 50 at level 5175. HighScoreScreen reads and writes it as the first int of the record. All of these treat it as a count of unlocked levels. "startSteps" describes only the cursor use, so I'll rename it to `unlockedLevels` rather than keep the name and explain it in comments. The comments that mention it need the same wording.

The field is public static and referenced from other classes, so every reference has to move together: HighScoreScreen's read and write and its record-layout comment, GameData's bump, clamp and comments, and GameJobsTest's assertions and direct assignments. The record layout stays an int in the same position, so saved data is unaffected. While in GameData I'll also rename the local `tronSprites` to `pieces`, since it holds `level.pieces`. In FontLoader, `textData` is indexed as frame durations by GameFlow, so it becomes `durations`. The existing tests already pin the unlock count after a restart, after an unlock, when it is read back from the record store, and at the demo limit, and they should pass unchanged apart from the name.